The home feed's selection card controller builds its views and loads its images in a way that is hard to maintain. It inflates a layout by a raw numeric id and finds each child by hand with hard-coded ids. It also loads pictures through a set of wrapper types whose names and purpose are unclear. The sibling home controllers are moving to generated view binding and the Coil 3 image loader. The selection card should follow them, with the same look and the same behaviour, and keep reporting its image-load events under the "Selection" label.

Right now `createViewHolder` inflates a layout by a numeric id and then looks up the clickable overlay, the picture and the title one by one through `ChildViews.findById`. It tracks `missingId` so the `NullPointerException` can name the first view that came back null. The root is cast to `ShadowLayout` and goes into `HomeSelectionBinding` as both the root and the shadow. The image path is just as indirect. `PictureLoaders`, `PictureRequestBuilder`, `ImageRequestSetup`, `ImageTransformations` and `ImageDrawables` wrap what is really an image request with a placeholder, an error drawable, a listener, transformations and a custom target. All of that is code I would rather not own.

The fix is to let the generated `ListItemSelectionHomeBinding` do the inflation and the lookups. `createViewHolder` then shrinks to a single `inflate` call with `LayoutInflater.from(parent.context)`, and `parent` becomes non-null to match. The holder reads `icon`, `card`, `titleText` and `overlay` from the binding. Generated bindings already fail clearly when a view is missing, so I drop the hand-written `missingId` tracking and do not replace it. The shadow comes from `card`, which is typed as `ShadowLayout`. The sibling story and event controllers take the same approach, so the feed stays consistent.

For images I call Coil 3 directly. `SingletonImageLoader.get` gives the loader. `ImageRequest.Builder` with `data`, `target`, `placeholder` and `error` takes the place of the setup helpers. `InstanaCoilRequestListener(picture, "Selection")` keeps the analytics label as it is. The custom target becomes a `coil3.target.Target` whose `onStart`, `onError` and `onSuccess` take `Image`, and `asDrawable(resources)` does the drawable conversion. The scale-type rules stay as they are: FIT_CENTER for the placeholder and CENTER_CROP for the error and loaded images. The tag check in `onSuccess` also stays, so a late result for a recycled holder is still dropped, and `redrawShadow` still runs after a successful set.

The transformation chain needs care. Today there is a `BaseTransformation` in front, then a gradient built from a `DrawableSource`, then corner rounding from a `CornerRadius`. `PorterDuff.Mode.DST_OVER` is computed but never handed to anything. I drop the base step. I build `GradientTransformation` from the item context, the `bg_main_gradient_no_text` resource and that mode, so the mode variable finally has a use. I replace the corner step with `RoundedCornersTransformation(cornerRadius.toFloat())`, still listed last. I still need to check that `GradientTransformation` has this three-argument form and resolves from this package. The result should also be checked visually, since the gradient may now blend differently.

`getTextColor` reads `isDark` in place of `isDarkText`. That is probably a rename in `SelectionItem` that comes with this work, and I need to confirm the model matches. The `getContext` import from the UI utils is already there, so I should avoid leaving a duplicate. Beyond this file, the story, event and banner page code gets the same treatment, and the build needs the Coil 3 dependency and view binding turned on for the module. I still need to check both of those.

A test should confirm that `createViewHolder` returns a holder wired to the binding's `icon`, `card`, `titleText` and `overlay`. It should check that dark items get `textColorPrimary` and the rest get white. It should cover the target: the placeholder sets FIT_CENTER, while an error or a success with a matching tag sets CENTER_CROP and triggers `redrawShadow`. A success whose tag no longer equals the item's picture must leave the view alone. It is also worth asserting that the request carries the gradient and rounded-corner transformations in that order, and a listener with the "Selection" label.